The match panel on the match list mangles team and venue names. The match text has the form "A Vs B at Venue", but a team or venue name that happens to contain the letters "at" or "Vs" gets cut in the wrong place. For example, a team called "Wildcats" shows up as "Wildc" and the venue disappears. The panel's frame also fails to draw around the view. I want names shown whole, "Played at: " followed by a space, and the frame visible on every edge of the panel.

Right now DrawableView.setMatchDetails splits the match text on the bare string "Vs" and then splits the second part on the bare string "at". Both calls are regex splits on plain letter sequences, not on whole words. So "Lions Vs Wildcats at Oval", or any name with "at" inside it, breaks apart in the middle of a word. opponentAndVenue[1] then holds a fragment of the name instead of the venue, and any further "at" produces extra pieces.

The fix is to split on " Vs " and " at " with the spaces included, so only the standalone separator words match. I give the second split a limit of 2, so that a venue which itself contains " at " stays whole after the first occurrence. I considered a regex with word boundaries, but the matchText format is fixed, so the space-delimited literals are simpler and read plainly. I keep the existing fallback: when there is no " Vs ", the detail lines and opponentAndVenue keep their previous values. With the trimmed venue, the drawn label needs an explicit space, giving "Played at: ". Separately, onDraw draws the background without ever setting its bounds. That is probably why the frame doesn't appear, so I set the bounds to the view's width and height on each draw.

For the test, I rename the tigers team to "Wildcats", open the first match in the list, and check that opponentAndVenue is exactly ["Wildcats", "Oval"]. Then I render the panel into a bitmap under native graphics mode and assert that a pixel near the left edge at mid-height is black. That shows the frame is now being drawn.